The reader tests depend on state left behind by earlier tests. The shared reader manager can still be marked as closing when a test starts. The brightness check also leans on how an out-of-range value is handled. Each test should start clean and check only that brightness comes back as set once night mode is off.

The setup already clears PlatformHolder.instance and re-runs ReaderContext.init, but the manager from ReaderManager.getInstance(app) probably outlives that reset. If an earlier test leaves its closing flag set, later tests behave differently depending on run order. The simplest fix is to set closing back to false in setup, next to the other resets. Making the singleton itself resettable would reach further than the tests need, and it needs a look before I try it.

In services, the test currently sets brightness to 150 and expects 100 after night mode ends. That ties it to the upper bound. The point of the test is that night mode forces 0 while it is on, even after setBrightness(-5), and that the earlier value comes back afterwards. I will use 30, a plain in-range value, and expect 0 then 30. Any clamping at the top belongs in its own check, probably somewhere else.